The user profile screen still calls the old visit-recording repository and the old session helper for the current user's id. The data layer is being reorganised so that visit tracking sits with other user-behaviour reporting and the session is read from the login result. The screen needs to follow, so profile visits keep being reported once per user and video and post pages keep loading.

Today `UserProfileViewModel` pages short videos and social posts through `ContentRepository.fetchUserShortVideos` and `fetchUserSocialPosts`, passing `AuthSessionManager.getUserId()` as the viewer id. When a profile is viewed, it dedupes on `viewedUserIds` and then launches `VisitRepository.recordVisit(targetId)`. The data layer is moving together. Sibling view models switch `HistoryRepository.fetchHistory` and `FavoriteRepository.fetchFavorites` to a `contentType` argument, and they switch the session refresh to `refreshCurrentUserProfile`. Visit reporting now belongs to `UserBehaviorRepository` as `reportProfileVisit`. This screen has to move with them, or it stops building once the old entry points are gone.

I read the viewer id straight from `AuthSessionManager.loginResult?.userId` rather than adding a new helper, because the login result is now the single source of session state. The safe call means a logged-out viewer probably sends null. That is likely what `getUserId()` already returned in that case, but I still need to check that both fetch calls accept null. The `viewedUserIds` dedupe and the early return stay as they are, so only the reporting call changes. A test should check that a profile visit is reported exactly once per normalised user id. It should also check that the paging requests carry the logged-in id, or null when there is no login result.